The home page view interface declares its callbacks as to-do loading, empty and visibility states: showTodoLoading, hideTodoLoading, showTodoEmpty and setTodoVisible. The home fragments actually use them to redraw banners, rebuild the tenant row, redraw statistics and toggle the "more" menu entry. The misleading names and comments make the fragments hard to read and easy to misuse. The methods should be named after what they do, with no change in behaviour.

The presenter calls showTodoLoading from the banner-clearing path. It calls hideTodoLoading from both the group-tenant success and error callbacks, showTodoEmpty after every successful statistics update, and setTodoVisible with the result of the "menuIndex_more" check. In MainHomeFragment, showTodoLoading is what redraws the banner area from bannerList. In MainHomeAdminFragment, hideTodoLoading rebuilds the tenant row and showTodoEmpty redraws the contract and marketing statistics. In the check and market fragments, setTodoVisible shows or hides the statistic blocks. There is no loading indicator or empty state behind any of these, and comments such as "ends the loading started in clearBanners" only reinforce a false picture. I rename each method to describe its real effect: refreshBanners, refreshTenantList, refreshStatistics and setMenuMoreVisible. I also rewrite the comments that talk about loading or empty to-do items.

I keep TodoView's signatures and call sites as they are and only change the names. Splitting the interface would be a larger move than this needs. Every implementer has to be renamed together: MainHomeFragment, MainHomeAdminFragment, MainHomeCheckFragment and MarketHomeFragment, along with the presenter and the internal call in onTenantClicked. The empty implementations stay empty. One ordering rule remains: refreshTenantList still depends on tenantAdapter already being set. A test should check that the tenant row refreshes after both a successful and a failed tenant request, and that the more-entry visibility follows the menu check.